The advisory list test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field itself. The new health-notice and border-wait tests need the same gesture. Each test should not copy that reflection. There should be one shared way for tests to simulate a user's pull on a list and wait until the refresh spinner stops.

Right now the advisory refresh test finds the SwipeRefreshLayout in the current fragment's view and reads its private mListener field through reflection. It calls onRefresh directly, then waits until the list's adapter is replaced and the layout is no longer refreshing. That reflection is why the test method declares throws Exception, and why it imports SwipeRefreshLayout. The health-notice test needs the same pull, so copying this block into it would spread the reflection further.

I am moving the gesture into AppTestBase as pullToRefresh(View root). It finds the layout and sets refreshing to true the way a real pull does, so the wait is meaningful. It then invokes the listener and waits for the spinner to stop. Reflection failures become AssertionError, so test methods no longer need a throws clause. The advisory test then only calls the helper and waits for a new adapter. That keeps the check that refreshing reloads data, while the spinner check moves into the helper and covers every test that uses it.